The binding-component adapter that handles click bindings has the unclear name ViewBindingAdapter2. It should be called ClickBindingAdapter, and every layout binding that requires it should refer to it by that name. Each binding's constructor must still fail early when the component is missing.

Today the ProfileInfoLayoutBinding constructor calls ensureBindingComponentIsNotNull with ViewBindingAdapter2.class, so construction fails when no binding component was supplied. The reason is that the click bindings in executeBindings go through that adapter. The name ViewBindingAdapter2 says nothing about its job. The adapter is being renamed to ClickBindingAdapter, so this class literal and its explaining comment have to follow. Otherwise the file no longer compiles. Here the reference is fully qualified, so only the literal and the comment change. There is no import to fix.

The same update is needed in every other binding that names the old type. That includes NewAddressItemLayoutBinding, ContactUsLayoutBinding, ToolbarCurvyBinding, BaseEmptyLayoutBinding, DrawerLayoutBinding, BasketLayoutBinding, ProductImageLayoutBinding and ToolbarBinding, all of them through an import. The DataBindingComponent implementation and its getter probably need a look as well. Behaviour stays the same: constructing these bindings without a component still throws at construction. A test should pin that down, and also check that binding with a component still routes clicks.